The save/load screen's fragment doesn't hold together. It builds its view holders from binding classes meant for other layouts (a main menu, a chart, a calendar style), not from the save/load layout and its included screens. It calls shimmer and action-bar methods through unclear one-letter names, and it leaves several methods of the save/load view contract unimplemented. The Java click listeners also can't reach the fragment's binding or presenter. I want the fragment typed against its own layout, calling readable APIs, and fully implementing its view contract, so that it compiles and behaves predictably.

Right now onCreateView assembles its holders from classes that have nothing to do with this screen. The root becomes a MainScreenBinding. The phone load list is a CustomViewBinding that takes an extra trailing integer, the load confirmation is a CalendarStyleHolder, the processor load and save screens are a ChartBinding and a MainMenuBinding, and the name entry is a ShimmerProviders. The view lookups feeding them already follow the ids of the save/load layout (include_save_load_loadmobile, button_save_load_mem1, text_slot_1 and the rest). So the structure is fine and only the holder types are wrong. The rest of the file reads fields such as includeSaveLoadLoadprocessor.shimmer, buttonSaveloadSave and flipperSaveLoad, which only fit bindings named after fragment_save_load and its includes.

The fix is to build FragmentSaveLoadBinding and one Include…Binding per included screen, passing the views already found and dropping the trailing integer the old generic holders needed. The two animated includes keep MotionBinding, which the new root binding still declares for includeSaveLoadLoadmobileAnim and includeSaveLoadSavemobile. Their roots are now cast to ConstraintLayout rather than MotionLayout. That cast holds whether the root is a plain ConstraintLayout or a MotionLayout, and it lets the MotionLayout import go. I should confirm that MotionBinding's constructor accepts a ConstraintLayout.

The other edits are of the same kind. The shimmer calls go through unclear names: c and d when loading starts, a and e when it ends. They become showShimmer(true) and startShimmer(), then hideShimmer() and stopShimmer(). The call in showSaveLoadSelect becomes hideShimmer(). The supportActionBar call p() becomes hide(). The log events LogViewCreated, LogSetupViews and the two mobile setup events are passed as .INSTANCE, matching how the Java listeners already log. The ByteUtils import now points at util.ViewUtils under the same alias, so the findChildViewById call sites stay the same. I still need to check that ViewUtils really offers findChildViewById with that signature.

The SwitchClickListener is written in Java and reads owner.binding directly, then calls owner.refreshViews(). To make that work, binding becomes a @JvmField public var and presenter loses private. I'd rather not add getters, because the listener code already expects a plain field. Once visible, binding keeps its nullable type and the existing rule still applies: it is cleared in onDestroyView, so any listener firing after that hits the checkNotNull.

SaveLoadViewMethods still has members the fragment doesn't implement. I add them as one-line delegations to existing screen methods, matching each to the behaviour its doc comment describes. refreshViews returns to showSaveLoadSelect, showSaveProgress opens the save-to-processor screen, hideLoadMobileButton starts showLoadProgress, and so on. A few mappings need care. hideSaveButton and showSaveButton both route to stopSaveLoadingProcessor, and hideSaveMobileButton routes to showSaveProcessorSuccess, so I'll check each against what the presenter expects at that moment. showLoadButton, showSaveButton and showSaveSuccess probably have no callers. I'll mark them that way instead of designing behaviour for them.

To test this, I inflate the fragment and confirm that binding exposes every include with the right type and that no missingView error fires. The load tab click should select buttonSaveloadLoad, deselect buttonSaveloadSave and land on the select screen. Starting and stopping load progress should toggle the shimmer and the clickability of the cancel and memory buttons symmetrically. After onDestroyView, binding should be null.